The store introduction fragment's "navigate to store" bottom sheet no longer matches the reworked map navigation helper and its navigation bean, so the fragment fails to build. It should use the updated bean fields and helper calls, like the product detail screen does. Picking Gaode, Baidu or Tencent should keep working as before: an install check with a toast if the app is missing, otherwise opening that app's navigation.

Right now the fragment splits the store location into two doubles and builds a MapNavBean with named arguments latitude, longitude and name. It then calls MapHelper.isInstallByread with the package at the chosen index, and MapHelper.openGaoDeNavi, openBaiDuNavi or openTencentMap with the bean. The product detail activity built the same bean with different names (lat, lon, address), so the bean's destination parameters are probably being unified as dlat, dlon and dname. The install check and the three intent builders are becoming extensions declared inside the MapHelper object, on String and on MapNavBean. Extensions declared inside an object are only visible with that object as receiver, so plain MapHelper.xxx(arg) calls stop resolving. I wrap each call in MapHelper.run and call the extension on the package name or on mapNavBean. Importing the members would be the other route, but run keeps the call local and matches how ActNearProductDetail is being updated.

Behaviour should stay the same. Which value goes into which bean field carries over unchanged, and the order of goodList still has to match mapArray and the when branches 0 to 2. The swapped-looking coordinate order deserves its own look later. Other callers of MapHelper and MapNavBean probably need the same update, which the build will reveal. A test should check that each position produces the intent for the right package, and that a missing app gives the toast and starts no intent.